A patient who has no saved address cannot finish a drug payment. The pay screen correctly refuses to pay with "收货地址不能为空". The patient can then open the address list from the pay screen and add an address. That first address becomes the default, but in select mode the default row offers no "设为默认". So there is no way to choose it, and the pay screen stays empty. Choosing from the pay screen should work for any row, including the only one, so the order can go out with the recipient, phone and address.

Today the address adapter shows "设为默认" only when three things hold: the list is in select mode, the row is not already the default, and the hosting activity is AdressListActicity. Selecting an address from the pay screen goes through that same button, which asks AdressListActicity.refeshAdress to make the row the default and then returns to the caller. The rule makes sense when managing addresses, since making the default row default again does nothing. For payment it is a dead end. A patient's first address is the default, so a single-address list offers nothing to tap, and the pay screen never receives a result.

My fix is to tell the adapter when it is serving a payment and, in that case, offer the button on the default row too. The pay screen probably launches the list with a "from" extra of "pay"; I still need to confirm that against the pay activity. If it does, the adapter can read the extra from activity.getIntent() and relax only the not-default condition, keeping the select-mode and activity-type checks. One alternative is a separate "choose" tap on the row. That would add a second path that has to repeat what refeshAdress already does to hand a result back. Keeping one path means the pay screen receives exactly what it already expects. The class comment also needs a line saying that the default row offers the button when paying.

One edge case is that tapping the default row sends a set-default request for an address that is already the default. I expect the backend to accept that and the list to finish as usual, and the test has to show it. Outside payment, the rule does not change, so the management list still hides the button on the default row.

On tests, the user journey should be a single test: a new patient opens the pay screen, waits for the loading dialog to close, and is refused with "收货地址不能为空". The patient then opens the list from the user-message area and adds 王五 through the edit screen and region picker. The one row should now show both "[默认]" and "设为默认". Tapping it closes the list, and after the result is fed back, the pay screen should show 王五's name, phone and joined address. Paying should then reach getDrugPrepayInfo.do with addr, recipient and phone filled in. In the test backend that ends in a "支付失败" toast. This belongs beside the existing pay-screen choice test, so I will rename that test to cover the only-address case. I will also drop the no-address fragment from the recipe test, which asserted the empty name, the refusal and the address-list request.

Adding 王五 is now needed in two places, so I will move those steps into a helper that takes the list activity. The helper will also deliver the edit screen's result back to the list, because both callers need the list to reload. That changes one assertion in the existing add test. Once the result is delivered, the list probably fetches again, so the last request is no longer the save. I will check that some request carried editType=add instead of reading lastParams.

The helper keeps the in-between checks: the city title "选择城市", the chosen region text, the "保存成功" toast, and the edit screen finishing. That way both tests still cover the full add flow and not only its end state.